When a call push arrives for a call that is already in progress, the caller uid is taken from whichever member comes last. With a member list like [me, other], it ends up as the other person's uid. The uid should always be the current user's iUId, because that is the uid this user joins the room's channel with. Member order should not change it.

In the branch of MsgService that handles a push for an existing call, the loop over members splits them into selfInfo (the current user) and friendInfo (everyone else). Both branches assign lCallerUid from item.iUId. As a result, lCallerUid holds the iUId of the last member in the list and depends on its order. When the current user is listed first, the value becomes the friend's uid, and the channel is joined under the wrong uid. The fix is to assign lCallerUid only in the self branch. The alternative of picking a specific index would still depend on ordering.

The same pattern appears in VoipEventListener's ringing path, where uid is set in both branches. It needs the same correction so the two paths agree. I also need to update the comments in both places, which currently describe the last-item behaviour.

If no member matches the current user, lCallerUid stays 0. That is probably worth a look downstream.

A test should feed in [me, other] and [other, me] and check that lCallerUid equals my iUId in both cases.